MenuItemDTO does not carry enough for callers to show a menu item. It has no name, URL, priority or creation time, and its attributes are one opaque string. The DTO should expose these fields with types matching the menu item create and update forms, so API consumers get a complete, structured item.

Right now MenuItemDTO holds id, hasChildMenu, asset, a String attributes and menuSecureType. A client reading a menu item cannot get its label, link, ordering or timestamp. It would also have to parse attributes by itself. The create and update forms for menu items are moving attributes to Map<String, String> and priority to BigDecimal, and MenuDTO is changing the same way. So the read model should match. Otherwise a value that goes in as a map comes back out as a string. I'll change attributes to Map<String, String> and add name, url, priority as BigDecimal, and createdAt as LocalDateTime, with the imports those need.

The mapping code that fills this DTO from the entity probably needs a look. It must still compile with the new attributes type. It also has to populate the new fields, or they will just stay null. How the entity stores attributes still needs checking too, since a converter may be required. A test should map an item with attributes, priority, name, url and createdAt set, and check that each value survives serialization.